The plug-in tests each edit config.yml by hand with their own file-reading and writing code. In the command tests, one test even replaces the whole file with a one-line YAML, so on reload every other setting the test started with disappears. Config edits should be made one consistent way that keeps the rest of the file intact.

Right now NACCommandTest edits the data folder's config.yml in two different ways. The learn-from-mistakes test writes a fresh document containing only the neural learn-from-mistakes flag. After "nac reload", that drops everything start() wrote, probably including NO_GRACE and NO_PUNISHMENT style overrides, so the rest of the test runs against a mostly default config. reloadRereadsConfigAndConfirms reads the file and does a plain replace of "type: kick" with "type: ban". AlertsTest and FlagPipelineTest carry the same read/replace code, and those tests also each redefine EVERY_PLACE_FLAGS and a place helper.

I'm moving a single edit helper into PluginTest that reads config.yml, applies replaceAll and writes it back, and both tests here call it. Because it uses regex replaceAll instead of literal replace, the patterns must contain no metacharacters. "type: kick" and "learn-from-mistakes: false" have none. The learn-from-mistakes edit now only works if "learn-from-mistakes: false" is actually present in the file, which the test's setup probably provides, but I need to check that. If the pattern is missing, the edit silently does nothing. The tests should still pin down that after the reload, training a legit player changes the neural sample count, and that the punishment type reads "ban". With the File, Files and Path imports no longer used here, they go.